Screens such as school selection, the major list and the home page are moving onto the shared wish preferences helper. That helper cannot yet store or read several values these screens depend on: the current plan ID (which must also be clearable), the wish number being filled in, the key subject, the rank, the exam type, the project name, and whether the home guide has been shown. Without these, the migrated screens cannot remember plan progress between steps, and the home guide cannot be limited to one showing. All of these values should live in the same preferences store.

The preferences class already keeps user state in the private "wish" SharedPreferences file. Most accessors are small static methods that take a Context, open that file, and either read with a default or write through an editor and apply(). Larger objects such as "volunteer" and "preSetting" go through ObjectStorage instead. The callers I am moving off the older helper need a plan ID, a wish index, an exam type and similar values, and this class has no methods for them. So I add them here.

I follow the existing pattern exactly, with one small method per key and no generic key/value API. This keeps call sites readable, as in WishPreferences.savePlanId(this, planId), and stays consistent with the rest of the class. Plan ID and wish index are plain strings. SelectSchoolActivity saves the wish index as a string one lower than its wishIndex, so "-2" can be stored when the extra is missing. I keep the value as a string and do not parse it. Passing null to savePlanId is documented as clearing the plan, because putString with null removes the key. The exam type reads as an int and defaults to 0 when it has not been saved. Rank defaults to null.

The guide flag is different. isGuideNeeded and markGuideShown take no Context and open the "wish" file through WishApplication.getInstance(). This is probably because the home screen checks the flag where a Context is awkward to pass. The flag is stored inverted as "guide_shown" with default false, so a fresh install shows the guide once. I still need to check that the new key names do not clash with keys already in the "wish" file. I also need to check whether the old helper wrote these values under different names or files. If it did, existing users would lose an in-progress plan ID after upgrading.

Tests should check a round trip for each string key and the defaults: null for rank, plan ID and wish index, and 0 for exam type. They should confirm that savePlanId(null) makes getPlanId return null. They should confirm that isGuideNeeded is true at first and false after markGuideShown.